The radio activities still refer to the track-info lookup class as TrackInfoTask2. The "2" suffix is confusing now that this is the lookup class everyone uses. Every player screen should refer to it by a single plain name, and stream metadata should keep loading as it does today.

In Radio71293 the fields trackInfoTask and pendingTask are declared as TrackInfoTask2. The other Radio activities hold the same kind of fields, and several of them also build TrackInfoTask2.Listener callbacks whose onTrackInfo receives a StreamInfo. The suffix implies an older sibling class, which leaves readers unsure which one is current. I am renaming the class itself to TrackInfoTask. I prefer that to adding an alias or a subclass, because it keeps exactly one type and no second name to drift.

This is a pure type rename. Field names, the nested Listener interface and the onTrackInfo(StreamInfo) signature stay the same. Every activity that refers to the class has to change with it, including its Listener references, or the build fails. I also need to check whether a TrackInfoTask class already exists and whether anything reflective or string-based mentions the old name. The main test is a clean compile, plus a check that opening track info still fetches and shows metadata.